The tag section lambda still depends on project-local wrappers for coroutine launching and slot colors. It uses `ComposeCoroutineUtils.composeUndispatched` with a local `CoroutineScope` type, and it casts the slot callback to a `ColorSet` type. Other call sites are moving to the real kotlinx.coroutines and Compose runtime types. This file should do the same so it compiles against those libraries, and so the video-detail block and the slot content behave as the standard APIs define.

In `TagSectionLambda`, kind 0 builds a `VideoDetailComposable` from the items, the index and the `PullRefreshState` callback. It then hands that block to `ComposeCoroutineUtils.composeUndispatched` with a null context and flag 3, after casting the scope to `app.compose.page.CoroutineScope`. Kind 1 casts the callback to `ColorSet` and passes it into `SlotLayout.SlotContent`. Related code is moving to kotlinx types: the nickname save path now calls `BuildersKt.launch`, and the remembered scope bridge implements `kotlinx.coroutines.CoroutineScope`. That means the wrapper scope type and the wrapper entry point probably no longer match what callers receive.

I'll cast the scope to `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This mirrors the nickname save change rather than keeping the helper around. Null context plus mask 3 reads like "use the defaults", so passing the defaults explicitly should keep the behavior. Whether the old helper started undispatched, as its name suggests, still needs a look. `CoroutineStart.DEFAULT` dispatches, so the first step of the block may run slightly later. For kind 1, the callback is really a composable lambda, so I'll cast it to `ComposableLambdaImpl`. `SlotContent` then needs its third parameter to accept that type, which I still have to check. The `changed` flags from `updateChangedFlags(385)` stay as they are. A test should confirm two things: selecting an item launches the detail block in the given scope, and the slot content still renders with the passed lambda.